The expandable text view stops offering its expand/collapse toggle after it has once shown a short text. If a text fits within the max lines, later longer texts are shown without re-measuring, so the toggle never comes back. This hits list rows that get reused with different content. Enabling expansion should keep working for every later text, not only until the first short one. The view should also be fully usable when created in code with only a Context.

Today one boolean, expandEnabled, does two jobs. setExpandEnable sets it from the caller's wish. onMeasure clears it as a working state before measuring: it hides toggleView and footerView, sets it false and removes the max line limit. If the text then fits within maxLines, the early return leaves it false. setTextPri checks the same flag to decide whether to set needsMeasure, and onMeasure also requires it. So after one short text the view forgets that the caller wanted expansion. Every later setTextPri takes the other branch, needsMeasure is never set again, and the toggle stays hidden even for long text.

I will split the two meanings. A separate expandRequested field records only what setExpandEnable asked for, and it is set there alongside expandEnabled. setTextPri and the onMeasure guard will read expandRequested. expandEnabled stays the per-measure result that onMeasure resets and may turn back on. I prefer this to moving the reset inside the fits check, because expandEnabled probably has other readers tied to the measured state. The comment in onMeasure that describes the skip needs to say that setTextPri still marks needsMeasure while expansion is requested. setExpandEnable(false) clears both flags, so turning the feature off still stops re-measuring.

The single-argument constructor delegates with a null AttributeSet. I will also call bindViews there so containerView and the other fields get looked up when the view is built in code. I still need to check whether the two-argument constructor already binds. If it does, the second call only repeats the findViewById lookups, which should be harmless. A test should enable expansion, set a short text, then a long one, and assert the toggle becomes visible after layout.